In the line score, every overtime cell shows the first overtime's score. A double-overtime game therefore shows OT1's points again under OT2. Each OT column should show the points both teams scored in that overtime, so that OT2 shows OT2's scores, OT3 shows OT3's scores, and so on. As it stands, the line score is wrong for every game that goes past one overtime, and fans reading the box score see made-up per-period numbers. Overtimes beyond the ones the score data tracks should show as zero.

The loop in LineScoreView that builds the OT cells runs i from 1 while i is less than getPeriodsCount() minus 3. It labels each cell "OT" + i and derives the selected, finished and running flags from i + 4. For both teams, though, the scores always come from getFirstTimeOverScore() on the GameDetailScoreModel, and i never reaches the score lookup. So the label and state are right, but every overtime repeats OT1's numbers. That is the whole bug.

GameDetailScoreModel stores overtimes as named getters rather than an array. They run from getFirstTimeOverScore through getTenthTimeOverScore, and the eighth is spelled getEightTimeOverScore. I'll add a small private helper that takes the score model and the overtime number and switches on it, with cases 1 to 10 mapping to those getters. An index-based accessor on the model would be neater. But the loop only needs a mapping, and putting it here keeps the model untouched, which matters because other code probably builds it through its long constructor. The helper needs an import of GameDetailScoreModel from the teamcomparison data package. For an overtime past 10 the model has no slot, so the default returns 0. That keeps the cell renderable instead of throwing, and getDisplayScore still handles formatting as before. The running and finished conditions stay exactly as they are.

A test should build a double-overtime game that is finished. That means periods count 6 and status 3, so the loop produces OT1 and OT2. The two OT values for each team should differ, for example 7 and 13 for the local team and 5 and 10 for the visitor. It then lays out the RecyclerView, takes the OT2 cell at child position 5, and asserts that the label is "OT2" and that the team A and team B scores are 10 and 13. That pins the visitor/local order in the cells and proves OT2 no longer echoes OT1's values.